The admin app's support ticket and task management screens have no Robolectric coverage, unlike billing. Tests for them need the same small interactions the billing tests already perform: scrolling a list row into view, tapping inside a view, finding a shown bottom sheet, confirming an alert, finding a view by its text, and reading visible filter chips. Those routines are private to the billing test class today, and the chip reader works only on one fixed chip group. The ticket and task tests should reuse them unchanged, with chips readable from any chip group, and billing tests behaving exactly as before.

The billing test class carries a set of private static helpers. `row` scrolls a RecyclerView to a position, idles the main looper and returns that row's view. `tapIn` clicks a child by id and idles. `sheet` waits for a DialogFragment to be shown and returns its view. `confirm` presses the positive button of the latest AlertDialog. `withText` searches a view tree for a TextView with exact text. `chips` collects the text of the visible Chips, but it always looks up `R.id.chip_group`.

I am about to write tests for support tickets and task management, and they need all of these. Private access is what stops me. Copying them into the new class would create two versions that drift apart, so I will make them package-private and import them statically, as the shell test helpers `admin`, `has`, `pick` and `screen` are probably already reused. Both test classes live in `com.calmeria.ispdigital`, so package-private access is enough. I will not go as far as public or moving everything into `TestSupport`. That would be a bigger reshuffle than this work needs, though `TestSupport` remains the natural home if a third class wants them.

`chips` is the one helper that needs a real change and not just a wider access level. The ticket or task screens may place their filter chips in a group with a different id. So I will pass the chip group id as a parameter and keep the body as it is: walk the children, skip any that are not VISIBLE, and cast each one to Chip. Every existing billing call site then passes `R.id.chip_group` explicitly. That keeps both of those billing tests asserting exactly what they assert today: the date and "Pending" chips on the collection screen, and the single "Due" chip that empties after its close icon is clicked on the billing list. I prefer the explicit parameter to an overload that defaults to `R.id.chip_group`, because the overload would hide which group a test reads. The cast to Chip still assumes that every visible child of the group is a Chip. That holds for the billing groups, but I still need to check it for any other group I pass in.

`count` stays private in the billing class. It is a one-liner and the new class will probably declare its own. `await` already comes from `TestSupport`, and the helpers keep using it, so their timing behaviour does not change.

Writing the task management tests may show that the screen mishandles tasks added in the session. As far as I can see, `TaskManagementFragment` appends a newly added task without the header id the server assigned to it. That would break any later update or delete of that row. If a test exposes this, the fix belongs in the fragment: set the id from the response data before calling `adapter.add`.

For verification, the billing tests should pass untouched apart from the extra chip group argument. The new ticket and task tests should exercise each shared helper at least once, including `chips` on whatever chip group those screens use. They should also cover adding a task and then acting on it, so the server-assigned id is pinned down.